Text drawn with the generated font sprites has no edge. Each glyph is a single solid colour, so when text lands on a background of similar brightness, such as light text on a light rect or dark text over a dark area, it becomes hard or impossible to read. Glyphs should carry a one-pixel outline in a contrasting colour: white around dark text colours, black around light ones. Glyph advances and the existing palette-per-text-colour scheme should stay as they are, so text stays legible on any background and layout does not shift.

Today the font branch of `sprite(int slot)` renders each glyph with a bold sans-serif font into a scratch image. It writes one masked module per glyph, sized `gw` by `h`, where a pixel is on when the image's low byte is above 96. Each frame is then that one module at offset 0,0 with a fourth field of 0. The palette section writes one colour per palette, and for fonts that colour is `TEXT_COLOURS[p % TEXT_COLOURS.length]`. So every glyph is one flat colour and has nothing to separate it from what sits behind it.

The fix I want is to give each glyph a second module: the same mask grown by one pixel in all eight directions. It is drawn in a second palette colour underneath the glyph. I keep one module per frame for the glyph itself, and the outline is just a 3×3 dilation of the same bitmap. That means the module count written up front becomes `frames * 2`, with module 2i as the glyph and 2i+1 as its outline. Each frame lists two parts, the outline first with a colour index of 1 and the glyph second with index 0. I'm reading that fourth field as a colour index within the palette and assuming parts draw in order, so the first one listed sits underneath. Both readings need checking against the loader. Another route would be to bake the outline into a multi-colour module, but the format here uses one-bit masked modules with a palette colour per part. Reusing that shape keeps the reader side unchanged beyond the counts.

The palette section changes to match. For fonts the per-palette colour count becomes 2, and after each text colour I write an outline colour picked by weighted brightness, 3R + 6G + B. Below 1280 it is white, otherwise black. The maximum of that sum is 2550, so 1280 is roughly the midpoint. Rects keep a single shade per palette, with `shade(rgb, p)` unchanged, and I hoist a `font` boolean so the check isn't repeated.

On edge cases, the dilated mask is clipped to the glyph's own `gw` by `h` box. Neighbour reads at gx or gy below 0 are guarded and count as off. On the right and bottom, the reads at `gw` and `h` still land inside the 64×64 scratch image, assuming `h` stays under 64. The outline therefore never reaches outside the cell, and pixels at the left and top edges simply lose their outer ring. That keeps `gw` as the advance, as the header comment promises, so text layout is unchanged. The cost is that glyphs whose ink touches the cell edge get a thinner outline on that side. I accept that rather than widen modules and shift the anchor. The dilation can reach ink that `fm.charWidth` says is past the advance, since the scratch image is filled before each draw, and that probably helps slightly. I'll update the header comment to describe two modules and the outline colours.

Nothing else in this file should need to change. The animation section after the font block still writes `frames` entries, and the layer count is unchanged. What I need to confirm is that the runtime reader handles more than one colour per palette and uses each part's colour field. If it assumed one colour for fonts, that would need a look.

A test should pin down the following for a font sprite: the module count is twice the glyph count; every frame has two parts, ordered outline then glyph, with colour indices 1 and 0; the outline mask is a superset of the glyph mask; and each palette holds two colours whose second is white for a dark text colour and black for a light one. It should also confirm that rect sprites still produce identical bytes.